Several screens, including the complaint module's "submit success" page, cannot be opened through ARouter because no route path is registered for them. Navigating to them by path fails, and their @Autowired parameters are never delivered. Each screen needs a reachable path so other modules can open it without depending on its class.

SubmitSuccessActivity already imports ARouter and uses @Autowired, so it is built to be launched through the router and to receive its extras by injection. It is not annotated with @Route, though, so the annotation processor generates no entry for it. Any build(...).navigation() call that targets it finds nothing. The same gap exists in other screens across the mine, main, repair and inquiry modules, and for MainServiceImpl as a provider. An explicit Intent would be the obvious alternative, but it would force callers in other modules to reference this class directly, which is the coupling the router is meant to avoid.

I'll give the activity the path "/complain/SubmitSuccessActivity". Its first segment becomes the ARouter group. I still need to check that callers use exactly this string, and that no other module also registers routes in the "complain" group, because split groups break lookup. A test should navigate by this path, confirm the activity opens, and confirm its autowired fields are filled.